The live room's text input overlay reacts to the soft keyboard on every layout pass, even when nothing has changed. Adjusting its layout triggers yet another pass, so the same work repeats over and over. It should respond only when the keyboard actually opens, closes or changes height.

Inside `RootViewLisenter`, the global layout callback works out whether the keyboard is showing. It then computes `inputComponent.keyboardHeight` as the decor height minus the visible frame height minus the status bar height, and acts on the result. When the keyboard is closed it resets margins, hides the send button and hides the overlay. When it is open it probably positions things by that height. Those branches call `setLayoutParams`, which requests another layout, which fires the listener again. The handling therefore re-runs on each pass with identical inputs. That causes redundant relayouts and possibly a loop.

The fix is to remember the last handled show state and keyboard height in the listener. I return early when both are unchanged. I use a nullable `Boolean` for the show state so the very first callback always gets handled. I could compare layout params instead, but show plus height is the real trigger and is cheap to check. The height assignment stays before the early return, so the field is still refreshed on every pass. `ChatRootViewLisenter` in the chat component has the same pattern and needs the same guard. A test should check that repeated layout passes with the same state apply the layout only once. It should also check that a height change while open, and each open or close transition, still run the handling.